The main screen's view interface has method names that don't match what they do. For example, the browser-icon handler calls `setLoading(false)`, refresh calls a lifecycle-sounding `onStop2()`, and a delayed callback calls `scrollToTop()`. Presenters should read as what actually happens, so callers can be maintained without guessing.

In `UploaderPresenterImpl`, `openFromBrowserIcon` tracks a browser opening and then calls `setLoading(false)` on the page view. `onRefresh` calls `onStop2()`. A delayed runnable on a 10 ms post calls `scrollToTop()`. The `MainView` interface doc describes `onStop2` as part of an ordered lifecycle sequence, which makes these calls look like lifecycle misuse. The underlying operations are really opening the browser, showing downloads, and tracking the main screen. The fix is to rename the `MainView` methods to what they do: `showBrowser(boolean switchToNewTab)`, `showDownloads()` and `trackMainScreen()`. The misleading lifecycle note then comes out of the interface doc.

This is a rename only, so behaviour stays the same and every caller has to move in step. That includes `WatchHistoryPresenter`, `SearchPresenter`, `HomePresenter`, `FeedPresenter`, the implementing activity, and probably other callers I still need to check. A compile-level check that no old names remain is the main guard. Existing presenter tests should verify that the browser icon triggers `showBrowser(false)` and that refresh triggers `showDownloads()`.